On a DR95 set-up, if the user backs out of the scan page and confirms leaving, the wizard shows the network page again but does not behave as if it has restarted. Stepping forward and back from there can land on the wrong page, even the fail page, instead of the first guide. Leaving the scan, or the fail page, should truly start the wizard over from the network page, so that next and back move through the guides just as they did the first time.

When the user leaves the scan (the confirm dialog's sure button), leaves the fail page, or takes the early-return branch near the top of the back handler, the activity sets fragmentNow to NetworkConfigurationFragment and pops the fragment manager's back stack to that entry. It keeps its own Stack, fragmentList, of the classes it has shown, though, and that stack is left as it was, with the guides and the scan still on top. The screen shows the network page, but the bookkeeping that next and back probably read still believes the user is further along. That is likely how a later step ends up on the fail page rather than the first guide.

I want one small helper that pops fragmentList until NetworkConfigurationFragment is on top, called right after each popBackStack to that page so the two stacks stay in step. Clearing the list outright would lose the network page's own entry and anything below it, and rebuilding it from the fragment manager would depend on entry names, which already only match because commitFragment names them by simple class name. The loop stops on an empty stack, so it cannot throw if the network page is somehow missing. While I am here I also stop the config in onDestroy. The test should drive a DR95 wizard to the scan, leave it, go next, go back, and check that the password field is there, then go next once more and check that the guide (pic_tip) appears and the fail page (tv_peiWangShiBai) does not.